The full-search button in the history record balloon no longer compiles. It calls HistoryRecordFullSearchDialog with a named argument `list`, and it relies on an import that is no longer present. The full-search dialog should open again with the non-empty claim list and delete callback, so users can search their history records.

HistoryRecordFullBalloon builds a Balloon. Its search click checks riskReportClaimList: when the list is empty it shows the "空信息" toast, otherwise it opens HistoryRecordFullSearchDialog through fragment.childFragmentManager, then dismisses the balloon. The call site passes the claims as `list = riskReportClaimList`. HistoryRecordFullSearchDialog lives in the simple2023.ballon package and is probably no longer resolved through an import here. Its show overload now probably names that parameter riskReportClaimList, so the named argument no longer matches and the call fails to compile.

The fix is small: add the explicit import of com.dorlarex.riskctrl.risk_report.simple2023.ballon.HistoryRecordFullSearchDialog and rename the named argument to riskReportClaimList. The delete argument stays positional after the named one. That is allowed only because the named argument sits in its own position, so I still need to check the parameter order in the dialog's show signature. The empty-list branch and the balloon dismissal stay as they are. Any other callers of that show overload probably need the same rename. A test should confirm that a non-empty list opens the dialog with the list and delete callback, and that an empty list only shows the toast.